The field that stores an audio recording's duration is named as if it held the moment recording stopped. A comment has to explain that it actually holds a length in milliseconds. This misleads anyone reading or changing the recording code. Rename it so the name says it is a duration, and drop the comment that only exists to correct the name. Behaviour must not change.

Today mRecordingStart is set to the current time in milliseconds when recording begins. When the recorder is released, mRecordingEnd gets the current time minus mRecordingStart. That value is a duration, not an end timestamp. It is passed to attach.setLength when the audio attachment is built. A comment beside that call warns that mRecordingEnd holds the duration and not a timestamp. That warning is the symptom: the name invites the wrong reading, for example treating it as a timestamp and subtracting the start a second time. I could keep the name and lean on the comment, or store a true end time and subtract at the point of use. Renaming to mRecordingLength is the smaller fix. The value is already what setLength wants, and the start-recording code already resets it to zero, so the arithmetic stays exactly as it is.

Beyond the field declaration, the rename touches the reset in the start path, the assignment when recording stops, and the setLength call. The comment at the call site shrinks to a note that the length is in milliseconds, keeping its 1000-to-4500 giving 3500 example. Any other uses of mRecordingEnd in this class still need a search so nothing is left behind. A test should pin down that the attachment length equals the elapsed milliseconds between start and stop, and is 0 after a failed start.